Titles that contain double quotes, like a discount named Melk "vers" van vandaag, are not handled reliably when a discount, product or restaurant ingredient is stored. Quotes should reach the server exactly as typed, with the rest of the title upper-cased as usual, so real product names are not lost or broken.

Today the discount input test types a plain title, "Melk van vandaag", and checks that the stored discount node for product 1001 holds the upper-cased "MELK VAN VANDAAG". Nothing covers a title with a double quote. The request that sends the title is probably built by splicing strings together, so a quote would likely end the value early or corrupt it. The fix belongs in the code that encodes the title, probably in a shared place used by the discount, product and ingredient screens. It should go through real escaping or a JSON builder rather than stripping quotes, because users want the quote kept.

The tests should pin down that the stored title keeps the quotes and that only the letters change case: "MELK \"VERS\" VAN VANDAAG" for the discount and "APPELTAART \"OMA\"" for the product. For the restaurant ingredient, the test looks up the title with its quotes, "Basilicum \"Genovese\"", and checks that supermarketChainID is still "20".